Analytics calls in the share and menu click handlers use several entry points: logEvent, logEventWithParams, and a CallHelpers helper for one-entry maps. The analytics API is being consolidated. Call sites should use the unified tracking calls and plain Kotlin maps, with the same event names and parameters as today.

In ShareMenuClickListener, the branch that starts the become-anchor flow logs "click_officia_msg" after the start request, through Analytics.logEventWithParams. It builds its single parameter with CallHelpers.singleEntryMap("button_name", "become_anchor"). That is the only reason this listener imports CallHelpers from the call package, which is an odd dependency for a menu click handler. The related call sites need the same treatment: DailyTaskAdapter and ShareClickListener call logEvent with a map and move to trackEventWithParams, and InvitedClickListener's parameterless logEvent moves to trackEvent.

I'll replace the helper with a hashMapOf("button_name" to "become_anchor") literal, which matches ShareClickListener, and then drop the import. The helper stays in place in case anything else probably still uses it; that needs a check. The event name, the key and the value must stay exactly as they are. A test should verify that clicking this action sends "click_officia_msg" with only button_name set to become_anchor, after the activity start request.